On the new-order screen reached from a customer visit, pressing the hardware back key after items have been added should not just drop the user out of the order. The screen should stay open and ask "Apakah anda ingin keluar dari menu pemesanan?" first, so a salesperson doesn't lose a half-built order by accident. This behaviour needs a test guarding it.

Only this test class changes, so I'm not touching the activity itself. I'm adding a regression test that pins the existing back-key behaviour of Activity_window_menu_pelanggan_pemesanan_baru. It reuses the flow the neighbouring tests already use. It opens the visit for customer JKT/01/C003 and taps imageView2 to start the order screen. Then it picks "Acian" through chooseBySearch and enters a quantity of 3 in editText_jumlah_barang. That way there is an item in progress when the user backs out, which is the case that matters.

I send the back key as a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way whatever path the activity hooks, onKeyDown or onBackPressed, is exercised the way a device would drive it. Then I idle the main looper so any dialog gets posted. The assertions are that the activity is not finishing and that shownMessage() returns exactly the confirmation text. If the activity's handling lives somewhere the synthetic event doesn't reach, I'll need to look at how it intercepts back. The only new import is KeyEvent.